When a buyer claims a 3-state order was not received ("没收到货"), the reason sheet offers the same reasons as a plain refund, starting with "我不想买了". That makes no sense for a parcel that never arrived. The sheet should offer reasons fitting each kind of claim, led by "快递一直未送达", and the saved after-sale record should keep that reason.

Today the not-received test in ComplexApplyMoneyTest calls ApplyMoneyTest.chooseFirstReason(a). That helper always expects the first reason to be "我不想买了", and the test then asserts that getOrderBackDetail for SH5003 returns that same reason. So the not-received flow and the plain refund flow probably read one shared reason list, and the test pins that wrong behaviour. Once the reasons are split by kind, the first choice for a not-received claim becomes "快递一直未送达", while the refund flow keeps "我不想买了".

I don't want two near-copies of the helper, so chooseFirstReason takes the reason it should expect in tv_type. The refund test passes "我不想买了", and this test passes "快递一直未送达". This test must also check that the chosen reason reaches the server, meaning getBackReason on the after-sale detail matches. That shows the per-kind reason is submitted, not only displayed. Where the production code keeps the per-kind reason lists still needs a look.